The CardWidthRenderer base has changed its API and renderers like TextSnippetType3Renderer no longer match it. The renderer still passes `modelClass`, still returns a bare RecyclerView.ViewHolder and still builds the holder with the view twice. It should compile against the new base and return a typed holder.

TextSnippetType3Renderer hands `modelClass` to CardWidthRenderer. It declares createViewHolder as returning RecyclerView.ViewHolder and wraps TextSnippetType3View as DelegatingViewHolder(it, it), so the one view serves as both the holder view and the binder. The base now names that parameter `clazz`. The sibling renderers are being moved to a createViewHolder that returns DelegatingViewHolder typed on the data class, and to a DelegatingViewHolder constructor that takes the view once. So this renderer has to follow the same pattern or it will stop compiling.

I will rename the argument to `clazz`. I will narrow the return type to DelegatingViewHolder<TextSnippetType3Data> and pass the view once, with the type argument written explicitly, as most of the other renderers do. This renderer passes no item count, so the `viewWidth` rename that applies elsewhere does not touch it. The interaction is still passed to the view as before. TextSnippetType3View probably has to implement whatever binder type the single-argument constructor expects. A test should check that createViewHolder returns a DelegatingViewHolder wrapping a TextSnippetType3View that binds TextSnippetType3Data.